The main screen won't build against the real ViewPager, SearchView and UltraViewPager libraries. The page-change listener, the search query listener, the pager's scroll-mode setting and its page transformer all use short, unclear names that don't match those libraries' public APIs. The screen should compile and behave as intended: the featured carousel scrolls horizontally with a scaling effect, the title updates as pages change, and submitting a search opens the search results screen. This matters because the app's home screen can't be built or run until it does.

Right now the activity calls things like pager.a with an anonymous ViewPager.f, overrides methods named a, a and b, builds a SearchView.c_2 with methods a and b, sets scroll mode through c_2.b_2.HORIZONTAL, and passes a com.tmall.ultraviewpager.a.a_2 instance to pager.a(true, ...). None of these names appear in the libraries' public APIs. So the code doesn't compile, and even if it did, the anonymous classes wouldn't override the real callbacks.

The fix is to use the public names for each call. The listener is registered with addOnPageChangeListener. Its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and I map them by signature: the three-argument one is the scroll callback, and the two single-int ones follow the interface order. The query listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit launching QuerryActivity with FLAG_ACTIVITY_NEW_TASK and onQueryTextChange returning true. The pager setup becomes UltraViewPager.ScrollMode.HORIZONTAL and setPageTransformer(true, new UltraScaleTransformer()), and the import changes from c_2 to UltraViewPager plus the transformer class.

I'm only mapping names, so the bodies stay as they are. The title update still sits in the state-change callback and reads movies at getCurrentItem() outside any try. Its int parameter is really a scroll state even though it's named position. With looping enabled, whether getCurrentItem() always stays within movies still needs a look. An alternative would be to wrap the library types in local helpers, but that just moves the wrong names somewhere else. Calling the public API directly is simpler and matches what the rest of the screen already does, such as setMultiScreen, setEnableLoop and setItemRatio.

Other files need the same treatment. DiscoverFragment's scrollView.a(FOCUS_UP) should become fullScroll. The cipher helper referenced as a_2 in DiscoverFragment and StreamDialog needs its readable name. The remaining callers of the ads and prefs helpers probably need a check for similar references too.

A test should confirm four things:
- the activity compiles and inflates;
- the pager is horizontal and applies the scale transformer;
- swiping to a page updates titleText to that movie's title;
- submitting a query starts QuerryActivity with the new-task flag, while typing alone does nothing beyond returning true.